When a game ends, the game screen stays open behind the Win or GameOver screen. Pressing back returns the player to a finished game. The game's ten-minute clock also keeps running after a win, so it can later open the game-over screen on top of the win screen. Once an end screen opens, the game should close. After the game is gone, its clock should no longer open anything. The game's database should also be released once its questions are read.

Right now every winning or losing branch in the option click handlers, and in the question-advance code, calls startActivity for Win or GameOver and then simply returns. KBCActivity stays alive in the back stack. The ten-minute CountDownTimer is created anonymously and started without any reference being kept, so nothing can cancel it. Its onFinish opens the game-over screen whatever has happened. Separately, getValues closes each per-question cursor but leaves the outer cursor c and myDataBase open.

My plan is to call finish() right after each of those startActivity calls, and to keep the timer in a field so it can be cancelled when the activity is destroyed. I prefer this to a "game over" flag checked in onFinish, because a flag would leave a dead activity ticking for up to ten minutes. I also prefer it to noHistory or clear-top intent flags, which would hide the lifecycle problem instead of ending it. I need to cover every win and loss site, including the duplicated ones in the switch over question steps. Closing c and myDataBase after the loop is a small, related cleanup.

The tests need the activity's controller so they can drive destroy, so I'll split the helper into start, which returns the ActivityController, and play, which keeps returning the activity. In the thirteen-answer win test, after Win opens I'll assert isFinishing and destroy the activity. Then I'll idle the main looper by ten minutes and expect no further started activity; EndScreensTest.started probably returns null when nothing new opened. The wrong-answer test should also assert isFinishing.